In the in-call recharge dialog, tapping the recharge button twice quickly, before the first order request has answered, places two orders with the server. This happens with WeChat pay and probably with the H5 path too. The user then gets duplicate unpaid orders and a doubled payment flow. A second tap while a request is pending should do nothing, so that only one order is created.

In CallRechargeDialog's click handler, both payment branches first check `this.loading` and return early if it is set. Then they show the loading dialog and start the request: StartWxMiniAppPay for WeChat, or an ApiResponseHandler against preOrderH5Url otherwise. Nothing in these branches sets `loading` to true, though. The guard stays false, so a second tap goes straight through and fires another order. The fix is to set `this.loading = true` right after the check in each branch, before the request starts. I prefer that to disabling the button or checking whether the loading dialog is showing, because the field is already there for this purpose and the early return already reads it. Disabling the view would also need the button re-enabled on every error path.

Whatever clears `loading` once the reply or an error arrives still needs a look. Otherwise a failed request could leave the dialog stuck. The test should install WeChat so the mini-app branch is taken, open the dialog from recharge_img, wait for the catalog grid, and tap recharge_btn twice. It then waits for an order and for the CommLoadingDialog to close, and asserts that exactly one order exists for the user.